The claim detail screen's view model no longer builds against the project's current dependencies. Image compression is meant to come from the external Compressor library, not the copy under the core lib package. In that library, loading a bitmap from a file is a plain function rather than an extension. The call that updates the member remark and documents also appears to want a mutable list of uploaded files. Claim detail must compile again and keep its behaviour: gallery and camera images are compressed to JPEG, turned into base64 and queued for upload, and uploaded files are sent with the remark.

Right now the view model imports Compressor, its constraint helpers (default, format, size) and the loadBitmap and saveBitmap helpers from the core lib's compressor package. It calls loadBitmap as an extension on the compressed File, both for picked images and for camera photos. Those imports have to point at the id.zelory.compressor package instead. There loadBitmap takes the file as an argument, so both call sites become loadBitmap(file). For the camera path that means wrapping the whole Compressor.compress block. The constraint block itself stays as it is: default(900, 1200, JPEG) plus size(2097152) for picked images, and format(JPEG) for camera shots. saveBitmap(imageBitmap, photoFile) keeps the same call form.

I could keep a thin shim in the core lib that re-exports the extension form, which would avoid touching the call sites. But that leaves two names for one thing. The neighbouring view models are being brought in line with the current SDK API anyway: getters are becoming properties, uploadBase64 takes base64String, and the claim submission calls use new parameter names. So I'd rather call the library directly. The uploaded file list built from the UploadSuccess statuses is a read-only List today. updateMemberRemarkAndDocuments probably expects a MutableList now, so I'll add toMutableList after the map. The mapping of id, originalFileName and relativePath stays the same.

Behaviour must not drift. An image whose bitmap can't be produced still gives a null base64String and is skipped, and the success state is still posted afterwards. Only UploadSuccess entries go into the update call. A test should check three things. A compressed picked image yields a non-null base64 string and adds a pending upload. A null bitmap skips the file but the success state still appears. The files passed to updateMemberRemarkAndDocuments match the successful uploads in order.